The test harness can only click labels found in an activity's window. Dialog tests carry their own private, narrower click helper. I want one harness click that works on any view tree, such as a dialog's decor view, so tests share the same lookup and clearer failures.

Today `Activity.click` searches from `window.decorView`. It tries an exact trimmed match on a TextView's text or the content description, then falls back to a contains match. It climbs to the nearest clickable ancestor and calls `performClick`. On failure it lists `screenTexts()`. None of this is reachable from a dialog, so the account tests keep a private `View.clickText` that only matches exact TextView text and also checks `isEnabled`. I'll move the body onto a `View.click` extension that searches from `this`, and make the activity version delegate to `window.decorView.click`. The failure message should use `texts(this)` so a dialog miss reports the dialog's own texts.

Then `clickText` goes, and its callers switch to `click`. The new one has no enabled check, so the dialog calls still need a look. The repeated "افزودن" clicks should be fine: a clicked button becomes "اضافه شد", which is not a match. The existing dialog tests should pin this behaviour.